The sliding menu setup in MainActivity and BaseActivity passes bare integers like 0, 1 and 2 for mode and touch mode. It is hard to tell what each call means, and a wrong value is easy to miss. The calls should state their intent by name and keep the current behaviour.

MainActivity's onCreate sets up the menu with getSlidingMenu().setMode(0) and setTouchModeAbove(2), next to a comment saying "Left menu, no touch mode above the content". BaseActivity calls sm.setTouchModeAbove(1) for the default. The numbers only mean something if you know the SlidingMenu class. I want the named constants from that class used in their place: SlidingMenu.LEFT for mode, TOUCHMODE_NONE in MainActivity and TOUCHMODE_FULLSCREEN in BaseActivity. Going by the comment, 0 is probably LEFT and 2 probably NONE. I still need to check the constant values in the SlidingMenu class so that each swap keeps the same behaviour.

MainActivity doesn't import SlidingMenu yet, so it needs the control.SlidingMenu import. BaseActivity already names SlidingMenu in its class declaration, so it needs nothing new. The code should compile and act exactly as before. A quick manual check is enough: in MainActivity the menu opens on the left, and a swipe over the content does nothing.